Null checks on touch-handler parameters and elsewhere go through `M5.k_2`, whose method names (`f`, `l`, `a`, `c`) say nothing about what they do. That makes the interceptor and the fragments around it hard to read and review. The calls should read as the standard Kotlin intrinsics they correspond to, with behaviour left unchanged: the same checks and the same parameter names in the messages.

In `RecyclerTouchInterceptor`, both branches of the kind switch in each method call `M5.k_2.f(recyclerView, "rv")` and `M5.k_2.f(motionEvent, "e")` before doing their work. The first method then asks the parent to stop intercepting and returns false. The second only breaks out of the switch. Going by how `f` is used across the project, it is a parameter not-null assertion. Other files use `l` as the uninitialized-`binding` thrower followed by `throw null`, `a` as a null-safe equality, and `c` as a plain not-null check. So I'm mapping each call to its named counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The parameter-name strings stay exactly as they are. Where a file imports `k_2` directly, as `LeagueFragment` does, I swap the import for `Intrinsics`. Elsewhere I use the fully qualified name.

This is purely a renaming of call targets. The switch structure, the `requestDisallowInterceptTouchEvent(true)` call and the `false` return stay the same, as do the `throw null` statements after the binding checks. The one risk is a wrong mapping, so I still need to confirm that `k_2`'s methods really behave like the intrinsics I pick, especially `a` with null arguments. A test should pin down that passing null for `rv` or `e` still throws, that the message still names the parameter, and that a non-null call still returns false and disallows parent interception.